The shared settings object's fields are being consolidated under clearer names, with each setting reached through one accessor style. ColorIds still reads its level through the old `levelSetting.getLevel` path. It should read the same underlying value through the settings' current naming so the code stays consistent and compiles.

Right now both `getScaled` and `getBase` in ColorIds read `ToggleMessage.sharedSettings.levelSetting.getLevel(...)` and divide by 255.0F. A stored 255 therefore maps to 1.0, and 128 maps to about 0.502. Elsewhere the settings fields are being renamed, and their reads are moving to a uniform `getValue` call. VarStore's `pushSettingValue` now reads `region.getValue` where it used to read `currentOption`. `levelSetting` here is probably the same setting under yet another name, so I point both methods at `region.getValue`.

I keep everything else as it is. The 255.0F divisor stays, each call keeps its own integer argument, and the `eo.m(` wrapping in `getScaled` is untouched. I'm not adding a compatibility alias on the settings class, because the other call sites are moving to single names too. I still need to check that `region` really holds the same 0–255 value `levelSetting` did. A test should fix a stored 255 to give 1.0 from both methods, and 0 to give 0.0.